The option dialog adapter and several other list adapters extend a RecyclerView base type and override members through short, unclear names like `f`, `B`, `m`, `c` and `l`, rather than the standard `Adapter`/`ViewHolder` API. The adapters should use the normal RecyclerView adapter contract so they build against the regular library, and so the code is readable and maintainable.

Right now `DialogOptionAdapter` extends `RecyclerView.f`, its holder extends `RecyclerView.B`, and it overrides `m(int, RecyclerView)`, `c()` and `l(B, int)`. These match the roles of onCreateViewHolder, getItemCount and onBindViewHolder, but the names are unclear and won't bind to the standard `RecyclerView.Adapter`. I want every adapter to use the real names: extend `RecyclerView.Adapter`, have holders extend `RecyclerView.ViewHolder`, and override `onCreateViewHolder(ViewGroup, int)`, `getItemCount()` and `onBindViewHolder(ViewHolder, int)`. The create method's argument order flips, so each override takes parent first, then viewType, and the parent type widens to `ViewGroup`. The bodies stay as they are. `CountryAdapter`, `UserAdapter` (including `d(int)` becoming `getItemId`), `CourseListAdapter4`, `ChapterAdapter`, `TopEducatorAdapter` and other adapters need the same rename so they all compile together. Any callers that invoke the old short names directly still need a look.

The dialog adapter's comment says no parent is passed when inflating, so rows lose the RecyclerView's layout params. I keep that behaviour unchanged because this is a rename, not a layout fix. Some comments in the other adapters still refer to `c()`, and those probably need updating later. A test should check that `getItemCount` returns `options.size()`, and that binding sets each row's text from `options.get(position)` and its click listener for that position.